The route list adapter no longer matches the shared list adapter or the route item model that the other lists (BBS topics, signups) are moving to. It still calls the old per-cell setup and update hooks and reads the route's region text and date. Bring it in line so route rows build again and show the route text and its relative time, with the delete button handled like in other lists.

Right now getView inflates cell_route only when no view is passed in. For that fresh cell it sets both rating maxima to 5 and calls setupCell. It then calls updateCell on every bind, recycled or not. The title, region and date views are filled from routeitem.title, getRegionText() and CommonUtils.formatRelativeTime(routeitem.date). The shared base adapter's per-cell hooks are really about the delete button, and the new SignupAdapter already binds through bindDeleteButton on inflation and updateDeleteButton on every call. The route model now exposes its display text and timestamp under different names, getRouteText() and time, so I should check that both exist there before relying on them. I'll use the new hook names directly. Keeping old-name aliases in the base class would leave two vocabularies across adapters.

The one-time versus per-bind split has to stay as it is. Binding happens once per inflated view, but the delete button state is refreshed for every position, or a recycled row would keep another item's button state. I'll update the comment above the inflate branch to the new hook name. The else branch for invalid items stays as it is. A test should check that a route row shows getRouteText() and the relative form of time. It should also check that a recycled cell gets its delete button state refreshed without being rebound.